The intro screen does not build: its tap-to-continue prompt and its soft-key caption read from a text table that the shared game context does not have. Both should come from the game's loaded text table again, so the screen compiles and shows the right localized text.

IntroScreen draws GameContext.strings[95], centred by measuring the same entry with font.stringWidth, and GameContext.strings[97] near the bottom-left, placed from layout.getMargin(). GameContext declares its loaded tables as texts and secondaryTexts. It has no strings field, so these references cannot resolve. The simplest fix is to point all three uses at GameContext.texts. The indices and drawing stay the same. I could add a strings alias to GameContext instead, but then the same array would have two names and they could drift apart. Renaming at the call sites keeps one source of truth.

The centring call must measure the same entry it draws. Otherwise the prompt sits off-centre. The table has to be loaded and hold at least 98 entries before the prompt frame, or the draw fails at runtime. Other screens probably still use GameContext.strings and need a look. A check should confirm the screen compiles and shows entries 95 and 97 in their current positions.